Cancelling a download that is still waiting for the server's first response does not fully clean up. When the response arrives later, the background worker still opens the target file, so an empty file stays in the cache even though the download was cancelled. A cancelled download should leave nothing on disk, however late the server answers.

Today `Download` is itself the `Runnable` that `begin` hands to `ThreadManager`. The worker opens the connection and blocks in `getInputStream`. Only after that does it open a `FileOutputStream` and copy data while `status` is `STATUS_RUNNING`. If `cancel` runs during the blocking connect, whatever cleanup it does happens before the file exists. The worker then wakes up and creates the file, the loop ends at once, and an empty file is left behind. The single `status` check also has a second weakness: if the same download is started again after a cancel, `status` becomes `RUNNING` again and the stale worker would carry on as if nothing had happened.

I want each `begin` to bump a `generation` counter and pass that value to its own task. The worker is only "current" while its generation matches and `status` is `RUNNING`. I check that before each read and again after it, because a read can block through a cancel. In the `finally`, once the connection is closed, the worker deletes the file if `status` is `STATUS_PENDING`. That is probably the state `cancel` leaves, but it is worth confirming. The success and error transitions should also only apply to the current generation.

The test should use a handler that holds back its response until a latch is released. It waits for the request to arrive, then cancels, then releases the latch, gives the worker a moment, and asserts that the file does not exist.